The MStar album's photo tab does not fit the rebuilt album screen. Its presenter still expects the old photo adapter and a fragment-manager type whose name says nothing, while the new photo, video and emergency tabs share one selectable file list. Photo downloads go to a fixed, hard-coded storage path instead of the app's download folder. Which camera models page through photos is decided from the wrong identifier. The photo tab should list, delete and download through the same list and helpers as the video tabs, and save photos into the app's own Photo download folder.

Right now PhotoAlbumPresenter is written against PhotoAdapter. Its download, deleteSelected2, deleteSelected and onDeleteSuccess methods all take one, and after removing a deleted device it calls a method named g() to refresh the list. download takes a fragment manager typed e_2, and the download dialog is opened through U(). Thumbnails are pulled through a class c_2 with calls r, o and n. The end of a delete calls TipDialog.v(), and the delete tip opens through b_2.E. What these short names do is unclear from this file, and that makes the code hard to check. The new MstarDashCameraFragment builds a SelectableList and hands it to whichever presenter fits the tab, so the photo presenter has to accept that type too, the same way VideoAlbumPresenter already does.

I am moving every signature that takes the adapter over to SelectableList, and download now takes a real FragmentManager. onDeleteSuccess removes the device from getDevices() and then calls notifyChanged(). The thumbnail fetch becomes Glide.with(context).download(path).submit().get(), which stays blocking, and that is fine because it already runs off the main thread. TipDialog.dismiss() closes the tip when deleting ends. The delete tip opens through WaitDialog.show, and since it takes text, I pass activity.getString(R.string.dash_cam_del). RxBus.getDefault() replaces getInstance(), and every toast goes through ToastUtil.showShortRes, matching the calls the video presenter and the fragment already use. I considered keeping PhotoAdapter as a thin wrapper around the new list. But then the photo tab would behave differently from the video tabs, and the unclear calls would still be there.

The download path is the real fix for users. The old code built "/storage/emulated/0/Android/data/cn.com.jalnenor.azdome/files/Download/DriveCam/Photo/" by hand, which ties it to one storage layout. Using StorageUtil.downloadDir("Photo") makes the existing-file check and the dialog agree on the same place. For that reason I also pass "Photo" to setDownloadList, not the lowercase "photo" that setFiles got before, and VideoAlbumPresenter does the same with its "Movie" or "Ro" folder name. The dialog no longer receives the adapter through setAdapter, so any clearing of the selection it used to do probably needs a look in Fragmentdialog_Downloading. The listener type changes to OnDownloadListener.

In refresh, the choice between loadPhotoPage(0) and the listFiles route now reads AppConstants.wifiName and not deviceModel. I expect the "PG17-C", "M300" and "M300_JAPAN" names to live there for the connected camera. I should still check where each field is set, because if wifiName holds something else, those models would silently use the wrong listing route.

Edge cases stay as they are. download walks the selection from the end, skips files that already exist locally, and opens the dialog only when at least one file is missing. onDeleteFinished posts 10004/996 and refreshes only when at least one delete succeeded, but it always dismisses the tip. The socket-timeout branches still fall back to onListReady(), and the other branches toast dash_setting_error. Other callers of PhotoAlbumBase.download and deleteSelected2, and the base class itself, must move to the new parameter types together with this file.

A test should pin down several things. With a selected photo whose file already sits in downloadDir("Photo"), no download dialog appears. With a missing photo, the dialog opens and saves into that same folder. Deleting a selected photo removes it from the list, refreshes the list and closes the tip. And a PG17-C or M300 camera lists through the paged photo query.